Saving a bitmap to a path only reports true or false, so callers cannot tell a file that cannot be written apart from an image that fails to encode. Let file-writing failures surface as an IOException, while keeping the PNG/JPEG choice by extension and the existing callers' behaviour.

Today `saveBitmap` returns false for a null bitmap or path and creates missing parent directories. It then hands off to the private `write` helper with PNG or JPEG chosen by the ".png" suffix. That helper returns a plain boolean, so it probably handles stream errors internally and turns them into false. I want the I/O failure to reach the caller. So `saveBitmap` will open a `FileOutputStream` itself in try-with-resources, return `bitmap.compress(format, QUALITY, out)`, and declare `throws IOException`. A false return then means the encode failed, and an exception means the file could not be opened or written. I'm leaving `write` alone rather than changing its signature, because other code may still rely on it.

The null guard, the `mkdirs` call (its result is still unchecked) and the extension test stay as they are. Because the signature now throws a checked exception, `CropHelper` and `FileBrowserDialog` must catch `IOException` and treat it as not saved, so their behaviour does not change. A test should cover three things: a writable path returns true and produces a file in the right format, an unwritable path throws, and null input still returns false.